On a validated contract, the person account's base fields (label, account number, nature and so on) can still be edited and saved. A validated account should refuse such edits, such as a new label, and keep its stored values, so the validated data stays consistent.

In jbInit the class fills sbaseFields with the protected column names: code, code_personne, libelle, nature_compte, numero_compte, numero, base_valide and centre_gestionnaire. The companion set baseFields is never built from that array, though. The updating hook probably checks the changed columns against baseFields to decide whether a validated account may be modified. With the set left unfilled, that check either never matches or has nothing to look in, so a label change goes through. The fix is to build baseFields from sbaseFields right after the array is set. The list then lives in one place and cannot drift. The lookup stays a set lookup, not a loop over the array. I still need to look at how updating treats a null baseFields, in case other callers relied on it.

The test should use a validated contract and locate its account row in the dataset. It then sets a new libelle, expects post to throw a DataSetException, cancels, saves, and checks that the stored libelle is unchanged.